The error dialog's view binding is named DialogBinding2 and inflates a layout generically called "dialog". The name doesn't tie it to ErrorDialog, which makes the code hard to follow. The binding and its layout should be named for the error dialog, with no change in behaviour.

ErrorDialog currently holds a nullable DialogBinding2 and inflates it in onCreateView with DialogBinding2.inflate(inflater, container, false). That binding class inflates R.layout.dialog and wraps a ScrollView root with title, icon, message and two buttons. The "2" suffix and the generic layout name suggest it is one of several dialog bindings, which is misleading. Because the binding class follows the layout's name, I'm renaming the layout to error_dialog and the binding to ErrorDialogBinding together. I'm not adding a second binding alongside the old one.

In ErrorDialog only the import, the field type and the inflate call change. The binding's bind logic, the missing-ID check and the late root cast stay as they are. I still need to search for any other references to DialogBinding2 or R.layout.dialog, and any other code that inflates that layout, and move them over. A test should show that ErrorDialog still inflates and that its views resolve.